The greeting test (REC-4) skips the screen where the user picks a wish. It builds the reward parcel by hand, with a badge, a preview text and an empty award-config view model, and starts the greeting composer straight from that. So it never checks that the picker loads the wishes from the backend or draws them. It also never checks that proceeding from the picker hands the right data on to the composer. The test should start where the colleague search leaves off, in greet mode. It should check that the wish shows with a visible picture and name, then proceed to compose and post the greeting.

Today the REC-4 test fills a RewardParcel with the colleague, a RewardBadge for "Happy Birthday" with its preview text, and an AwardConfViewModel built from a null BadgeConfig. It puts that parcel under "data" and launches GreetingConfigurationActivity directly. That copies what the test comment says SelectBadgeActivity hands on in greet mode. But it only copies it. If the picker stops loading wishes, draws them with no size, or passes on a different parcel, this test still passes, because it never runs the picker.

I want the test to start one step earlier. It should launch SelectBadgeActivity with what the colleague search sends: a parcel that holds only the colleague list, plus the "IsGreet" extra set to true. The picker then has to fetch its wishes itself. So the fake backend needs an entry for "POST /api/wish/config". The entry should return one group with the display name "Wishes", holding a single value: rewardId 61, rewardName "Happy Birthday", preview text "Happy Birthday, Bob!", an empty rewardImage, and an empty awardVisibilityInfo list. These are the same numbers and texts the hand-built parcel used, so the later checks on the compose screen and on My Greetings should still hold. The exact JSON shape the picker reads still needs a check against its parser. The empty image should leave a placeholder drawable on the badge picture.

On the picker, I check that a TextView reading "Happy Birthday" has a width greater than zero. I also check that the img_badge ImageView has a drawable and a non-zero width and height. The point is that the wish is actually laid out, not just present in the hierarchy. Then I tap the proceed button, found by the common_global_proceed string. I use the next helper from RecTestEnv to get the GreetingConfigurationActivity that the picker started. From there the rest of the test stays as it is: wait for "Greet now", click it, and carry on.

I'm doing it this way rather than keeping the hand-built parcel and adding a separate picker test. Chaining the two screens is what tests the handoff, meaning the badge and config the picker puts into the parcel. Rec2AppreciateTest already goes from the search screen into SelectBadgeActivity and on to the next screen with tap and next. Matching that keeps the suites alike, and the same picture-and-name checks fit both.

Some imports have to change. BadgeConfig, RewardBadge and AwardConfViewModel are no longer needed. I need RecPagesEnv with its tap and textView helpers, SelectBadgeActivity, and RecTestEnv.next. One edge case is timing. The picker fetches from the backend, yet I assert on the text view right after setup. So either RecPagesEnv.textView waits until the text shows up, or the fetch finishes within setup. That is probably true, since the Rec2 test drops its waitUntil for the same kind of check, but I should confirm it. Another edge case is the image: if the empty rewardImage gives no placeholder, the drawable assertion fails, and that failure is what I want.

In the end the test should pin down four things. The greet-mode picker loads the wish configuration. It shows the wish name with real width. It shows a picture with real size. And proceeding from it opens the greeting composer with a parcel good enough to post the greeting and load My Greetings.